Passing a CarbonBean into an Intent extra or a saved-state Bundle fails. The outer class is declared Serializable, but its nested payload classes are not. So serializing a populated instance throws a NotSerializableException as soon as it reaches the data section, and a screen cannot hand the year-data result to another screen or keep it across recreation. I want the whole CarbonBean object graph to serialize and deserialize intact. That covers the data section, the monthly chart series, and the month, current-month and history summaries, so the result can be shared without refetching it.

CarbonBean already implements Serializable, so at first sight it can go into a Bundle or Intent extra. Java serialization walks every non-transient field, though, and the nested types are plain static classes with no marker interface. DataBean holds the four sections. LatelyMonthDataBean holds the two chart lists, and CarbonChartDataBean and CarbonReduceChartDataBean are the entries of those lists. MonthDataBean, CurrentMonthDataBean and HistoryDataBean are the summaries. Once a response has a non-null data field, writing the outer bean reaches a DataBean instance and fails there with NotSerializableException. The outer marker only works today when data is null, which is not a useful case.

The fix is for every class reachable from CarbonBean to be Serializable. These are static nested classes, so they carry no hidden reference to an enclosing instance. If they were inner classes, the outer object would be dragged in as well. As I understand them, the fields are ints, Strings and Lists of the entry beans. The documentation says only level, days and car_id are numeric and the rest are text. Strings and primitives serialize fine. The Lists are probably ArrayLists built by the JSON library, which are Serializable, but a list's elements must also be Serializable, and that is why the two chart entry classes need the marker too. I will check each bean's field declarations to confirm that nothing else, such as a non-serializable helper object, is stored.

I could switch to Parcelable, which is the usual Android choice and faster. But the outer class already chose Serializable, callers probably use putSerializable or getSerializableExtra with it, and Parcelable would mean writing and keeping a lot of boilerplate for each class in step with the JSON fields. Another option is to mark the data field transient, but that would throw away exactly the payload the receiving screen needs. Adding the marker to each nested class is the smallest change that keeps the current API.

I am not adding serialVersionUID fields. Without them the JVM computes one from the class shape, so if the fields change later, stored serialized copies fail to load. For Intent and Bundle use within one install that does not matter. It only matters if something writes these beans to disk, and I should check whether anything does.

Null sections need no special care. Null references serialize as null, and the comments already warn that any section or list may be missing. An empty list round-trips as an empty list. The numeric values that come as text, like "0" versus "0.00", are just Strings and survive unchanged. Other files in the project may hold similar bean classes with the same gap, and I should look for them too.

A test should build a CarbonBean with every section filled, including both chart lists with several entries. It should write the bean through an ObjectOutputStream into a byte array, read it back, and assert that car_id, the month and current-month values, the history values and each chart entry's date and value match. A second case should leave some sections and one list null and confirm that the round trip succeeds and keeps them null.